The Javadoc in AppUtils refers to a field called appContext, but the class's static field is named context. Readers following the comments on the singleton and on getDeviceId look for a field that does not exist. The comments should name the real field.

The class keeps a public static Context named context next to the static instance. Two Javadoc blocks still call it appContext. One is on the instance field, which notes that calling the constructor directly replaces it. The other is on getDeviceId, which notes that below API 29, without READ_PHONE_STATE, the permission-request branch needs it to be an Activity. That second note is exactly what a caller has to get right. Naming a field that isn't there sends people looking for something that doesn't exist, or makes them think a separate application-context field exists.

The fix is to change both comments to say context. I'm leaving the field's name alone, because it is public and static and other code probably reads it, so a rename would spread well beyond this file. No behaviour changes, so no test is needed. I'll also search the rest of the file for any other leftover mention of appContext.